The cart tests carry some clutter that makes them harder to read and hides what is actually being exercised. Every call to the cart-opening helper passes the same "快速进货" entry value. That makes the helper look as if it supports other ways into the cart that no test uses. The file also imports RadioButton and RadioGroup without using them, lists its java imports out of order, and spells out java.util.List in full where a plain import would do. The neighbouring test files have similar unused imports. The goal is to tidy these tests so they read plainly, with no change in what they check.

Right now the `cart(phone, zz)` helper in `CartJobsTest` opens `ShopActivity` with an Intent carrying the "zz" extra and then waits until the screen's texts contain "种产品". Both callers pass "快速进货". The one value is repeated, so the second parameter implies a choice the suite never makes. I'm dropping the parameter and fixing the extra inside the helper. I'm also adding a short doc comment saying this is the cart as the product list's cart icon opens it. That keeps the one entry point we test named in a single place. I could keep the parameter and add a constant for the string, but a parameter with only one caller value is just noise. If another entry point ever needs testing, adding the parameter back is cheap.

The imports get the same treatment. RadioButton and RadioGroup are unused here, so they go. `java.time.Duration` currently sits before `java.net.ServerSocket`; I'm putting it back in order. I'm also importing `java.util.List` so the `row` helper can declare its adapter data as `List<ShopBean>` and drop the fully qualified name. Two sibling test files have unused imports too, `View` in one and `TextView` and `MainActivity` in the other. I'll remove those as well. Before dropping each one I still need to confirm nothing else in those files uses it.

Test behaviour should not change. `settlingACartThatEarnsAGiftOpensTheGifts` and `promotionLinesAskForTheirMatchingPartsBeforeSettling` still open the cart with the same extra and the same phone numbers. They still click `shop_settlement` and wait for the same started activity or dialog. The check is that the suite compiles with the narrower imports and that these tests behave exactly as they did before. No new assertions are needed, since this is cleanup rather than new coverage.